Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while draining the main looper" helper. The copies have drifted apart in small ways. Tests should share one consistent helper so timeouts and failures behave the same everywhere.

CityManagerTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, calling ShadowLooper.idleMainLooper() and sleeping 5 ms each pass. Inside the loop it asserts "timed out" once ten seconds pass, and on interrupt it throws AssertionError. BiServiceTest carries the same code. BussinessDetailActivityTest, NewSendBusinessActivityTest, BusinessChanceActivityTest and MyBusinessActivityTest use a variant that differs: it loops until the deadline, re-interrupts the thread on interruption, and ends with a bare assertTrue on the condition. The duplicates are the problem, and so is the drift between them.

I'll put one public static waitFor in TestBackend, since every one of these tests already depends on it. It takes the second variant's loop and interrupt handling, and its final check throws AssertionError("timed out") so failures carry a message. Each test then statically imports it and drops its private copy and the BooleanSupplier import. In this file, the ShadowLooper and assertTrue imports may now be unused and still need a look. The existing calls, such as waitFor(() -> shenzhenGroups.size() == 2), should keep passing unchanged. A condition that is never met should still fail after about ten seconds with "timed out".